The profile-saving routine for the user's private details no longer matches the current user and zip code model API, so it does not build. It needs to save zip code, name and birthday as before, keeping the stored zip code when none is entered and storing an empty birthday when the chosen date is "now".

saveUserProfile relies on model members the routine can no longer use as written. It refers to ZipCode.EMPTY as the sentinel for "no zip entered", builds the name with User.PrivateName.createPrivateName, reads birthdayDate.isNow as a property, and uses User.Birthday.EMPTY for an unset birthday. I am updating each reference to the form the models now offer, probably, rather than adding shims back into the models. The empty zip sentinel becomes ZipCode.lazyDefault.value, the name comes straight from the User.PrivateName constructor, isNow is called as a function, and the empty birthday comes from User.serializer.birthday, whose naming is unclear to me.

The zip logic depends on reference identity: the region is only updated when zip is not the same object as the default. That only holds if lazyDefault.value returns one shared instance on every access, which a lazy value should, but I still need to confirm it. I also want to check that User.serializer.birthday really is the empty birthday value. Tests should pin down three things. An empty or null zipCode must leave the region's zip unchanged, and a non-empty one must replace it. A birthday chosen as "now" must be stored as the empty value.